GradientFillHandler and its neighbouring clipping handlers still override MetafileRecord's process using the old EmfPlusRecord and GraphicsContext types. They need to follow the base class onto the current record and graphics-context types. Until they do, the handlers no longer line up with the base contract and the clipping code will not build.

Today GradientFillHandler overrides process(EmfPlusRecord, GraphicsContext). It casts the record to FlagRecord and then works with ClipRegion, Matrix2 and MatrixBuilder to set up the clip. The base record type and the context type are moving: the record type now lives in the emfplus.records package as EmfPlusRecord2, next to FlagRecord, and the context is GraphicsContext2 in graphicsobjects. The sibling handlers (TransformHandler, ClearPathHandler, DrawImageHandler, PatternFillHandler) get the same signature update. That strongly suggests MetafileRecord's abstract process signature changes too, so keeping the old types would break the override.

I only swap the two imports and the parameter types. The FlagRecord cast and the body stay as they are. I could keep an adapter for the old types, but with @Override that would just add dead indirection. I still need to check that FlagRecord extends EmfPlusRecord2, or the cast would fail at runtime. I also need to check that GraphicsContext2 offers the methods the body calls on support. A test should feed a FlagRecord through process and assert that the resulting clip region matches what it was before.